In the Application's onCreate, the single ApplicationLifecycleHandler instance sits in a local variable named Abc. The name says nothing about the object, breaks Java naming conventions and makes the setup hard to read. The variable should have a clear, descriptive name, and startup behavior must stay exactly the same.

In onCreate, BibleAdApplications builds one ApplicationLifecycleHandler and registers that same instance twice, once through registerActivityLifecycleCallbacks and once through registerComponentCallbacks. The comment above explains that one instance is deliberate, so the counter and foreground flag are shared between the lifecycle and memory callbacks. The local is called Abc. It is capitalised like a type and tells the reader nothing. I am renaming it to lifecycleHandler, which matches the type and the comment's intent.

This is a rename only. I am not extracting a field or splitting the object into two handlers, because splitting it would break the shared state the comment depends on. The variable is local to onCreate and nothing else in the file changes, so there are no other references to update. Because behavior is unchanged, no new test is needed. At most, an existing check that the same instance is registered for both callback kinds should still pass.